The stock screen misbehaves at its edges. If I leave it before the stock list arrives, a progress dialog can still be left showing afterwards. Choosing a type filter before any stock has loaded should just show an empty list. A search suggestion picked with the keyboard should filter the list the same way a tapped one does. Swop and add stock should open even when no devices are stored. Clearing the signature pad while selling to a trader should disable submit until it is signed again. When the server can't be reached, the sale should fail with "Sell to Trader failed".

These problems all sit in the stock screen's edge paths, and the existing tests in StockJobsTest only cover the main flows: a loaded list, a tapped search suggestion, swop and add with stored products, and a sale that reaches the stub server. None of them covers an early exit, a missing server, or keyboard input. I want each wanted behaviour pinned by a test, next to the production fixes that live in other files.

The first case is a load that finishes late. I can make the stub answer late by holding its monitor. Inside a synchronized block on stub, I build StockActivity, then pause, stop and destroy it. Once the block ends, the stub replies to a screen that no longer exists. The test then grabs the latest dialog and waits for it to stop showing. The progress dialog is probably shown on setup and dismissed by the load callback, so the callback has to cope with a destroyed host and still close the dialog. A related case is the type spinner used before anything loads. I stop the stub, open the screen, select index 1 on sp_id_type, and expect stockList() to have zero rows. Filtering probably works over the loaded stock, so it must handle having nothing loaded.

For the keyboard search, I extend searchesByDescription rather than adding a new test, because the stub data, "Router" with serial SN-1, is already set up there. I turn touch mode off through InstrumentationRegistry, since the drop-down only keeps a selected item outside touch mode. Then I type "Rou", wait for one suggestion, show the drop-down, press DPAD_DOWN, and check that the popup's selected item is "Router". After ENTER down and up, the list should hold only SN-1. This guards a click path that probably reads the item clicked rather than the drop-down's selection; that still needs a look.

For swop and add with no stored device, I delete ProductModel rows 1 and 2 before opening. The swop dialog should still show ll_id_swop_stock with an empty sp_id_swop_stock_description spinner. After closing it, btn_id_add_stock should open a dialog whose sp_id_stock_description spinner is also empty. The tests check for an empty spinner rather than a hidden or disabled one, since the wanted outcome is that the dialogs simply open.

I extend the sell-to-trader test in two places. After signing, I click btn_id_clear_sign and assert that btn_id_submit is disabled; signing again should enable it. After that, the existing "You have only 5 Items" check still runs. At the end, with the sale recorded, I stop the stub, sell one more item, and expect the alert "Sell to Trader failed". I put this at the end of the test because it reuses the already-opened screen and the stock quantity the test has already set up. Stopping the stub earlier would break the checks on the recorded sale.

The imports follow from the tests: KeyEvent, InstrumentationRegistry and ProductModel. The test also uses ShadowListPopupWindow, which probably needs to be imported too; that needs a check. Another test class changes alongside this one for similar lifecycle and signature cases on the returns page. The production code behind all of these cases still has to be fixed for the tests to pass.